The phone-input flow's helper that sends the phone code no longer matches the view model and its collaborators, so that path is broken. Helpers need plain access to the view model's router, error mapper and logger so the OTP and no-OTP branches work again.

PhoneInputViewModel keeps errorHandler private, so helpers cannot reach it. appRouter and logger are internal properties that are reached through getters. SendPhoneCodeCoroutine also calls things that do not match the current APIs: viewStatePublisher, selectedPurchaseChannel.code, a stateCallback argument to startPocket, navigate/dispatch on the router, and purchaseChannel in SendPaymentMessageRequest. I'll move it to state, .channel, password = null, openScreen with PaymentSummaryFragmentProvider, and the channel-named fields.

On the view model, I'll make errorHandler internal and mark appRouter, errorHandler and logger with @JvmField. That exposes them as plain fields, probably matching how other helpers or Java callers read them. Just widening visibility would leave getters in place, whose internal names are mangled for Java. @JvmField needs a final, non-overridden property, so these properties must stay non-open.

A test should pin down three things:
- The entered digits get a trailing 7.
- When isOtpRequired is false, startPocket runs and the payment summary screen opens.
- When it is true, the SMS message is sent and the SMS code screen opens.